The compose restart lambdas, such as ComposeLambdaStub and the splash and page restart blocks, still call the unclear helpers z03.i and UnitResult.a. Readers cannot tell what these do. The lambdas should use the real Compose runtime and Kotlin names so the recomposition code is readable and consistent across all restart blocks.

Each restart block's h method takes the composer and forwards the stored arguments to its composable. It passes z03.i(changed | 1) as the changed-flags argument and returns UnitResult.a. In ComposeLambdaStub the switch on kind picks which composable to run, for example 3 for PlayerScreen. The flag helper is presumably the runtime's updateChangedFlags and the return value is presumably Kotlin's Unit singleton. I'll call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, and import both. The flag value still gets the low bit set first, and the dispatch and the IllegalStateException for an unknown kind stay as they are.

Changing one file would leave the codebase mixed. So every TwoArgLambda restart block gets the same two replacements: the splash, page, player, language section and flow collector ones. After that I still need to check whether z03 and UnitResult are referenced anywhere else before deleting them. A test should confirm that each block forwards the same flags value as before and returns Unit.INSTANCE.